The book detail screen has two problems. When the recommendation list first scrolls into view, the exposure event reports a different set of books from the ones actually on screen, and the batch order drifts. Reading progress (read time, last chapter name, progress bar) is also often stale. It is not refreshed in the non-network path, and after a network load the view is bound from an object that lacks the merged progress. The exposure event should match what the user sees, and progress should always show the latest state.

In the scroll handler, the one-time exposure block (guarded by `isScroll`) calls `getNewRecommendInfo(mRecommendInfo)`. That call returns a batch and also advances `startPosition`. The batch already on screen was produced by an earlier call, so this second call reports the next batch and moves the cursor on. The exposure event is wrong, and the next "change batch" skips a set. I step `startPosition` back by `RECOMMENDED_BOOKS_NUM` first, wrapping with `+ size` and `% size` so it never goes negative. The call then returns the visible batch and leaves the cursor where it was. I only do this when `mRecommendInfo` is non-null and larger than `RECOMMENDED_BOOKS_NUM`. With fewer items the batching probably does not rotate, and the modulo arithmetic would not mean anything. The comment above the block has to say this. Adding a non-advancing variant of `getNewRecommendInfo` would also work, but adjusting the cursor keeps that helper untouched.

For progress, the `networkBack` branch copies read time, last chapter index and name, progress and max progress from `novelInfo` into `detailInfo`. When `networkBack` is false, nothing is copied, so a local update never reaches `detailInfo`. I add an else branch, guarded by `detailInfo` being non-null, that copies read time, last chapter name, progress and max progress. It does not copy the chapter index.

Later, the code always calls `bindView(mNovelInfo)`, even on the network path, where `detailInfo` is the object holding the merged progress. On the network path it should bind `detailInfo` instead. Elsewhere it keeps using `mNovelInfo`.

A test should check three things. The first exposure reports the visible batch and `startPosition` is unchanged afterwards, including the wrap-around case. Progress shows up after a local-only update. After a network load, the bound view shows the merged progress.